Two things are wrong. Video offers don't play: an offer of type "video" whose video media item carries only a url is not treated as having a video, and the play button reads the wrong field. The card and offer checksums are also off for text with non-ASCII characters such as "Café", and some hashes come out shorter than 32 hex digits. Both need fixing, with test coverage.

Right now Offer.hasVideo checks that the first video media has a non-empty normal value. PostActivity also parses video.normal as the URI it hands to ACTION_VIEW. But a video media has only a url, so normal is probably empty. That means hasVideo returns false, and any play action would get an empty URI. I switch both places to read url. I'll leave image media alone; they still use normal.

Util.md5 has two bugs. It takes s.getBytes() in the platform charset but passes s.length() as the byte count. For "Café" the UTF-8 encoding is longer than the character count, so the tail is dropped. Also, BigInteger.toString(16) drops leading zeros. My fix encodes explicitly as UTF-8, hashes all the bytes, and formats with %032x. User.updateCards and updateOffers probably rely on this, so stored checksums may change once; I still need to check that. The test should pin down hasVideo for a url-only video media, the exact hash of "Café Aroma", and a digest with a leading zero, like the one for "Aroma".